When a returning user's splash fails to load its ad and main opens right away, the test doesn't check that the enter-dialog banner gets preloaded. The splash test should cover that when the "enter_dialog_ad" remote setting is on, so the banner is ready when the dialog appears.

Right now splashWithoutFillGoesToMain sets oldUser, builds SplashActivity, idles 100 ms, and then checks four things. MainActivity is started, the splash is finishing, nothing else is launched, and the 7 s adTimer is cancelled, which it verifies by expecting schedule to throw. It never looks at what happens to the enter dialog banner. A regression where the preload stops happening on this fast path, or where the remote flag is ignored, would go unnoticed.

I'll extend this same test instead of writing a new one, because the same splash run is where the preload should occur. I call remoteConfig with {"enter_dialog_ad": 1} before building the activity. That helper probably throws checked exceptions, so the method needs to declare throws Exception. After the existing navigation checks I assert that AdManager.getInstance().hasBannerView("YOUR_ENTER_DIALOG_AD_UNIT_ID") is true. The timer-cancel check stays as it is.